When a makeup resource finishes downloading, the download listener needs to start the unzip task as a coroutine, so the resource gets extracted and its result reported. Today the unzip task cannot be handed to the coroutine launcher as a block from Java, so that step does not work.

ResourceUnzipTask already has a suspending invoke() that unzips on the caller's dispatcher, records the result and posts the event on Main. But the class is a plain holder of the zip path, output path and MakeupBean. The Java listener calls CoroutineLauncher.launch with a new ResourceUnzipTask and the fourth, null constructor argument that the Kotlin suspend-lambda calling convention expects. That only works if the object itself is a suspend (CoroutineScope) -> Unit.

Writing a suspend lambda in Java is awkward. So I will make the class implement that function type and add an override of invoke(scope) that ignores the scope and delegates to the existing invoke(). The listener can then pass the instance with its three real constructor arguments. The listener also needs to switch to a scope owned by the makeup side, probably MakeupCatalog.scope, instead of ColorListAdapter's.

The no-arg invoke must stay and keep returning Unit so the delegation resolves cleanly. Because the unzip runs on whatever dispatcher the launch uses, I should check which dispatcher that scope and the launch flags give.

A test should check two things. A SUCCESS state should extract the files into unZipOutPath and post the event for the makeup. A FAIL state should still post TaskRunnable without unzipping.